The JMX manager spells the same WebLogic names out as string literals again and again: protocol names, the JNDI names of the domain runtime, runtime and edit MBean servers, the local lookup names, the service MBean object names and the provider package. A typo in any one copy fails silently, and the copies can drift apart from the project's shared JMX constants. The manager should use the shared definitions for these values, so each one lives in one place. Connection, lookup and service-MBean behaviour must stay exactly as it is today.

Today the manager decides nearly everything by comparing strings. `initConnection` checks whether the protocol is "local", then matches the requested server name against "weblogic.management.mbeanservers.domainruntime" or "weblogic.management.mbeanservers.runtime" to pick a local MBean server. Building the service URL checks for "t3" or "iiop" and prepends "/jndi/". The environment map adds "weblogic.management.remote" as the provider package for t3. The three public getters pass the JNDI names of the domain runtime, runtime and edit servers. The local lookups try "java:comp/env/jmx/runtime" and then "java:comp/jmx/runtime", and the same pair for domainRuntime. `getServiceMBean` maps each server name to a full "com.bea:Name=...,Type=..." object name.

The trouble is that the same values appear in several places. The domain runtime server name alone appears in the connection branch, the queue count method, the getter and the service MBean lookup. If one copy changes and another does not, a comparison stops matching and the code quietly takes the wrong branch. In the local path that means only a warning in the log. In `getServiceMBean` it leaves `serviceMBeanName` null. The project already has a JmxConstants class, and these values belong there.

So I replace each literal with a reference to the matching constant: the three protocol names, the JNDI root, the three remote MBean server names, the t3 provider package, the local runtime and domain runtime lookup names with their fallback variants, and the three service object names. I keep the structure as it is, with the same if/else chains, the same order of lookup and fallback, and the same caching in `envMap` and `serviceMBeanMap`. I could switch on the protocol or build a map from server name to object name, but that changes control flow in a change meant to be behaviour-neutral. Calling `equals` on the constant instead of on the argument keeps the null tolerance of the old literal-first form. Before relying on this, I need to confirm that every name I reference exists in JmxConstants and holds exactly the old text.

One value needs care. The old edit-service object name ends in a trailing space after "EditServiceMBean". I have to check whether the constant keeps that space and whether `new ObjectName` handles it the same way in both forms, since the resolved object name could differ. Some literals stay on purpose: the "iiop://" piece inside the iiop jndiroot, the JNDI environment keys "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.x.request.waiting.timeout", the attribute name "ServerRuntimes", and the JNDI names inside the error log messages. Those log strings now repeat the constants' values as text. That is acceptable, but they could drift later.

No other code should need to change, provided the constants already exist with the names I use. The public signatures of `getDomainRuntimeMBeanServerConn`, `getRuntimeMBeanServerConn`, `getEditMBeanServerConn` and `getQueueMessagesCurrentCount` stay the same, so callers are unaffected.

A test should pin down that each constant equals the literal it replaces. Beyond that, it should check that `getServiceMBean` returns the same ObjectName for each of the three server names as before, with particular attention to the edit service. It should also check that the t3 and iiop service URLs come out unchanged for a sample host and port, and that a t3 config still puts the provider package and timeout into the environment map.